On a match's detail page, the watch button plays the match video straight away. It does that for every user, whether or not they have paid. Match replays are meant to be paid content. A user who has not bought a replay should be asked to pay for it, using the same payment dialog used for parent classes, with either Alipay or balance. Once the payment succeeds, the replay should start playing. A user who has already paid should still go straight to the video. Right now the replay is given away for free.

Today BuyFMKCDialogActivity reads "money" and "classId" from its intent and shows the price. In submit() it always calls PayUtils.createFMKTClassOrder with the payType and classId. On success it shows "购买成功", posts EventBean(22) and finishes. On failure it finishes without a message. Nothing in it knows about matches. On the detail screen, the tv_video click simply calls VideoActivity.invoke with data.video. So nobody ever pays for a replay.

I don't want to build a second payment dialog. This one already has the layout, the payment-method switching and the balance label, so I'll let it handle both products. The detail screen will launch it with "money" set to data.price, plus "matchId" and "video". When data.is_pay is "1" it will go straight to VideoActivity. Inside the dialog, the presence of a matchId picks the order call: PayUtils.buyLive for a match, createFMKTClassOrder otherwise. To keep the callbacks in one place, I'll build the OnPayResultListener once and hand it to whichever call runs. That way the success and failure behaviour can't drift apart between the two paths. After a successful match purchase I open VideoActivity with the "video" extra and then finish. EventBean(22) still gets posted in both cases. That's harmless for matches, but I should probably check who listens to it.

Edge cases. If matchId is null, the class path must behave exactly as before. The "video" extra may be empty if the server sends no URL, and I should check how VideoActivity copes with that. Failure closes the dialog silently in both modes, which I'm leaving as it is. The detail screen's paid check depends on is_pay being the string "1". I need to confirm the detail response uses that form and carries a price. The backend also has to know buyLive, and that needs checking elsewhere.

The replays test should sign in and open a match it hasn't bought from the replays list. Tapping watch should open this dialog. Paying by balance should open VideoActivity with the match's video URL, and the user's balance should drop by the price. A second match, already paid, should go directly to VideoActivity with no dialog in between.